The status data classes for practice and result screens don't name their error field consistently. Some call it `errorCallback`, others `errorMsg`. Callers building `FreeDescriptionResultStatusData` and similar classes should use one shared name, `error`, so that error handling reads the same across every screen.

Right now `loadFreeDescriptionResultStatus` emits `FreeDescriptionResultStatusData(errorCallback = ...)` in three places. Two are the resource-list-size mismatch and the missing resource file, each with a fixed message. The third is `KResult.Error`, which passes `dataResult.errorMsg` through. Sibling loaders use `errorMsg` for the same idea. The status data types are probably being unified so they all expose a property named `error`. Once that happens, the old named arguments here stop compiling. It is also just confusing for one concept to go by two names.

Renaming the field is the direct fix. I considered adding compatibility aliases, but that would keep both names alive. The message strings and the emission branches stay the same, and only the argument name changes. The sibling loaders need the same edit: free description practice, gallery, sentence follow, quick answer, dictation, JE translation and passage result. Observers that read the old property probably need checking too. A test should confirm that each failure branch emits status data whose `error` carries the expected message and whose payload is empty.